The Compose helper calls in our UI code go through inconsistent names. The shared layout-node factory is reached as `ComposeConstants.NODE_FACTORY` in some files and `ComposeConstants.nodeConstructor` in others. The top-start box measure policy comes from `BoxMeasurePolicy.create` in some places and `BoxMeasurePolicy.forAlignment` in others. The changed-flags helper lives on `UiJsonUtils`, which has nothing to do with Compose. I want every call site, starting with the content lambda dispatcher, to use one consistently named, correctly placed entry point for each helper. Behaviour must not change, so future readers and refactors stop tripping over aliases.

`ContentLambda24` is a `Function2` that switches on an index. Case 0 lays out a Box: it wraps the modifier with a translucent white background, builds a top-start, non-propagating box measure policy through `BoxMeasurePolicy.create`, and reads the composite key hash and the composition locals. When the composer is inserting it creates a node with `ComposeConstants.NODE_FACTORY`; otherwise it calls `useNode`. Most other cases unbox the second argument and call a composable with `this.content`, the composer and `UiJsonUtils.updateChangedFlags(...)`. That argument is 1 in most cases and 7 in a handful, such as `BrandValueList`, `showLegalDisclaimer`, `renderButton` and the default branch.

The problem is naming, not logic. The same node factory is spelled `NODE_FACTORY` here and in `EmobilityComposables`, and `nodeConstructor` in `InfoCardKt`. The box policy is `create` here and in `InfoCardKt`, but `forAlignment` in `EmobilityComposables`. The changed-flags helper sits on a JSON utilities class, so anyone following a Compose call lands somewhere unrelated. These aliases probably resolve to the same underlying things, but nothing in the call sites guarantees that. I want a single name per helper, and I want it to say what the helper is.

I could keep the old names as forwarding aliases and migrate gradually, but that leaves exactly the ambiguity I'm trying to remove. Readers would still have to check whether `create` and `forAlignment` really are the same. Instead I'm pointing every caller at the canonical names directly: the `boxMeasurePolicy` factory on `BoxMeasurePolicy`, the `Constructor` node factory on `ComposeConstants`, and `updateChangedFlags` on a Compose-specific holder, `ComposeBits`, in place of `UiJsonUtils`. The same pass also takes in nearby misnomers in sibling files: `paddingDefault` becomes `paddingSymmetric` to match its other uses, and `vectorResourcePainter` becomes `painterResource`.

The edge cases are about preserving arguments exactly. Each `updateChangedFlags` call must keep its literal: 1 stays 1 and 7 stays 7 here, and in `TaggedLambda3` the 49 and the 9 stay as they are. A slip there would silently change recomposition skipping rather than fail to compile. The box policy keeps `Alignment.Companion.getTopStart()` and `false`. The `getInserting` check, with `createNode` in one branch and `useNode` in the other, keeps its structure. Only the referenced symbol changes. I'm leaving the unboxing of `raw2` and the case numbering alone.

Other files have to move in step. `EmobilityComposables`, `InfoCardKt` and `TaggedLambda3` carry the same old references and need the same renames. There are probably more call sites, so I still need to search the whole project for `NODE_FACTORY`, `nodeConstructor`, `BoxMeasurePolicy.create`, `forAlignment` and `UiJsonUtils.updateChangedFlags`. Once nothing refers to the old names, I'll check whether they can be dropped. I also need to confirm that the new holder for `updateChangedFlags` computes exactly what the old one did.

For tests, the first bar is that everything compiles with no reference left to the old names. Beyond that, a Compose UI test that renders a few representative cases of this dispatcher would pin behaviour down: the background Box of case 0, one case passing 1 and one passing 7. It should assert that the same nodes appear and that recomposition with unchanged content still skips. That would catch a transposed flag value, or a node factory that isn't actually equivalent.